The interstitial builder has fallen out of step with the reworked ad-builder layer. The cache queue now hands out generic cache entries that carry an expiry time, and the interstitial config is a plain settings object with a show listener and a preload listener. The interstitial code still expects the old entry type, which exposed a builder and a delay, and calls an empty callback that no longer exists. It needs to build and behave as before on the new types. Callers should also be able to pass a missing placement id without a null check.

Right now InterstitialBuilder reads cached items as BuilderEntry from the adbuilder package. It takes the builder through entry.builder, fetches the builder's config with getConfig(), and uses entry.delay as the timestamp when it puts an unshown builder back into its platform queue. When there are no ad infos, or every show attempt has failed, it calls config.onEmpty(). The new BuilderConfig in adconfig has no onEmpty. It has a showListener, documented as hearing the end of the ad whether it was closed, failed or never shown, and a preloadListener for when it shows. So every place that signals "nothing to show" should call config.showListener(): the empty-infos branch, the all-failed branch after a show failure, and the all-failed branch in the preload failure path. Cached builders should also get config.showListener set as their show listener, not onEmpty.

The cached item is now app.builder.CacheEntry, the same type RewardBuilder imports as QueueItem. It holds the builder in an untyped value field and the deadline in expireAt. I'll cast entry.value to Builder and compute the remaining lifetime as expireAt minus the current time before calling queue.send(builder, delay). The produce channel's element type, the onRemove lambda types in computeQueue and createQueue, and the expiry handler all switch to CacheEntry. ExpiringCacheQueue's onRemove probably already takes CacheEntry, given how RewardBuilder uses it, but I should check that.

For the config I'll read the builder's config property and cast it to BuilderConfig. This mirrors how RewardBuilder now reads (item.value as Builder).config as AdConfig. I could call something named getConfig, but on the new BuilderConfig that name is a copying method. It returns a fresh instance with its own ad-info set and without activity or listeners. If I mutated that copy, the cached builder would never see the caller's activity, listeners or placement id. That is exactly what this step exists to inject. So I need the builder's own live config object, not a copy.

setPlacementId becomes nullable. BuilderConfig.setPlacementId is a Java method taking a String, so a null just flows through, and callers that get the id from optional data no longer need to guard it. Whether downstream platform builders tolerate a null id still needs a look.

On edge cases: expireAt minus now can be zero or negative when a builder comes back to its queue just after its deadline. How send handles a non-positive delay depends on ExpiringCacheQueue and is worth checking. The expiry handler still only preloads a replacement when the expired builder isReady2(), and it passes that builder's live config into createAndPreloadBuilder. The comment in computeQueue notes that only the first caller's onRemove is ever installed. The CAS on attached still ensures at most one ad is attached per build call.

A test should pin down a few behaviours. With an empty ad-info set, showListener fires exactly once and nothing is attached. After every ad fails, showListener fires. A builder taken from the cache carries the current call's activity, listeners and placement id on its own config, not on a detached copy. A losing entry goes back to its queue with its remaining lifetime computed from expireAt. setPlacementId(null) is accepted.